The view-binding classes for the home adapter's card holders call ButterKnife's `Utils` through short, unclear names such as `Utils.b` and `Utils.c`. The same letter means different things from one binding class to the next. These bindings should use the library's readable helpers, `findRequiredViewAsType` and `castView`, so they can be read, compile against the real `butterknife.internal.Utils`, and stay consistent with every other binding.

In `HomeAdapter$EpisodeCardHolder_ViewBinding`, `episodeTitle`, `podcastTitle` and `content` are bound with `Utils.b(source, id, description, TextView.class)`. `podcastArt` is cast with `Utils.c(view, ...)` after `Utils.findRequiredView`. That last call already uses a readable name, so the file mixes the two styles. From the argument shapes, `b` on the source is a required lookup plus cast, and `c` on an already-found view is a plain cast. The letters are not stable across the project, though. The `PlaylistEpisodesAdapter` reference holder uses `a` for the cast and `c` for the lookup, which is the reverse meaning for `c`. Another binding imports `butterknife.c.c` outright. Guessing per file is error-prone, so I map by the arguments instead: calls on `source` that pass a view class become `findRequiredViewAsType`, and calls on a found view become `castView`.

The same mapping has to go into the show-card holder, the playlist reference holder and `AbstractEpisodeViewHolder_ViewBinding`. That last one also needs its import switched to `butterknife.internal.Utils`. Other bindings probably need the same sweep. The ids, description strings, target types and the debounced `onAssetClick` wiring on `podcast_art` and `asset` stay exactly as they are. A test should bind an episode card holder against its layout, check each field holds the expected `TextView` or `ImageView`, and check that clicking either view calls `onAssetClick`.